The default value factory builds its codec MIME type lists with a set of in-house collection helpers: a non-null list builder, a singleton list helper and an empty-items object. Other parts of the codebase are moving to the standard Kotlin collection functions. Keeping these project-local duplicates means two ways of doing the same thing, plus extra classes to maintain. This file should build the same lists with the standard Kotlin library instead, and no longer depend on the local collection utilities. What gets registered for each dynamic range and container, and the default audio lists, must stay exactly as it is.

Right now DefaultValueFactory fills per-dynamic-range codec tables. For each range it takes a map keyed by container, 0 for MP4 and 1 for WebM, wraps the entry in a FormatRegistrar, and calls register with a list of video MIME types and a list of audio MIME types. The video lists come from ListUtils.nonNullListOf over a String array. Several array slots are static fields on CodecMimeTypes, such as primaryHdrVideoType, secondaryHdrVideoType, hlgVideoType and webmVideoType, and these may be null, so the builder probably drops nulls. The HDR10 WebM registration does it by hand: a one-element list from Lists.singletonListOf when webmVideoType is non-null, and EmptyItems.INSTANCE otherwise. Cases 17 and 18 return the default MP4 and WebM audio lists through the same nonNullListOf.

The reason for the change is consistency, not a fault. Sibling code is already switching to kotlin.collections.CollectionsKt and MapsKt, replacing local helpers with listOf, emptyList, first, last, plus, intersect and similar. This file still imports collections.EmptyItems, collections.ListUtils and util.Lists for the same jobs. Once its call sites move over, those three imports can go. MapUtils is still imported, so I'm leaving it alone.

The direct replacements are CollectionsKt.listOfNotNull for nonNullListOf, CollectionsKt.listOf for the singleton list, and CollectionsKt.emptyList for EmptyItems.INSTANCE. From Java, listOfNotNull takes the array as its vararg parameter, so the existing new String[]{...} expressions and the hlgTypes and hdr10Types arrays pass through unchanged. I thought about folding the WebM ternary into listOfNotNull(webmVideoType), which would give the same result. I'm keeping the explicit null check with listOf and emptyList instead. The comment above it says a null type gives an empty list rather than a list holding null, and the ternary states that directly. It also keeps the change a one-to-one swap per call site, which makes review easier.

The main risk is behaviour around nulls. listOfNotNull filters nulls, and I'm assuming nonNullListOf did the same, but I should check its body before relying on that. If it threw on null, or kept nulls in some way, the registered lists would now differ whenever a CodecMimeTypes field is null on a device. Order matters too. listOfNotNull keeps the array order, so the primary HDR type still comes before the secondary one. The returned lists are read-only, so I need to confirm that FormatRegistrar.register and whoever reads the case 17 and 18 lists never modify them. The same goes for callers that might check identity against EmptyItems.INSTANCE instead of calling isEmpty.

The helper classes are probably still used in other files. I won't delete them here. Whether they can be dropped depends on the wider migration, and I'll need to search for remaining uses. The kotlin.collections import goes into the import block between the javax.net.ssl and muxing groups.

Tests should fix the registered contents for each range and container. With all CodecMimeTypes fields non-null, check the full lists in order. With primaryHdrVideoType, hlgVideoType or webmVideoType null, check that the null entries are left out and nothing else moves. The HDR10 WebM case with webmVideoType null should register an empty video list. Cases 17 and 18 should return exactly "audio/mp4a-latm", "audio/3gpp", "audio/amr-wb", and "audio/vorbis" followed by webmAudioType only when that field is non-null.